The continuation frame for fetchCarousel in WalletHomeCarouselRepositoryImpl carries its coroutine debug information under an unclear annotation name, c13. Tools and readers cannot recognise it as Kotlin's standard coroutine debug metadata. It should use the standard annotation, as the other frames in the package do.

Today FetchCarouselContinuation is marked with @c13, whose attributes c, f, l and m name the class, source file, suspension line 15 and method fetchCarousel. That is exactly the shape of Kotlin's DebugMetadata, but under the name c13 nothing recognises it as such. I'll switch the annotation to kotlin.coroutines.jvm.internal.DebugMetadata with an explicit import and leave the attribute values unchanged. The same rename is being made in OfferRepositoryImpl's continuation frame, so this file should match it.

The class still extends pv2, whose meaning is unclear. Some sibling frames also import ContinuationImpl, and it is tempting to change the superclass here as well. I'll keep this step limited to the annotation, though, because swapping the base class could change the constructor and the resume behaviour. That needs a separate look.

A test or compile check should confirm that the annotation resolves and that reading DebugMetadata reflectively gives back the same c, f, l and m values.